The internal transfer order has a field called "description", but ConfirmInternalClientTransferActivity fills it with the currency code of the amount. Anyone reading or extending the code will take it for free text. The order should name the field for what it carries, the currency, with matching accessors and javadoc. The parcel format must stay the same so orders still pass correctly between screens.

InternalTransferOrder is a Parcelable with four fields: fromAccount, toAccount, amount and description. The caller in ConfirmInternalClientTransferActivity sets description from String.valueOf(amount.getCode()), so the field actually carries a currency code. I want to rename the field, its getter and setter, and the class javadoc to "currency". The protected Parcel constructor and writeToParcel handle the fourth field as a string in the same position, and the constructor's comment says the two must change together. A pure rename leaves the read/write order and types alone, so parcels written and read by this class keep working. That is why I rename rather than add a separate currency field next to description, which would change the parcel layout and leave a dead field.

The confirm activity's setter call has to move to setCurrency. Any other callers of getDescription or setDescription on this class probably exist elsewhere and still need a look. A test should write an order to a Parcel, read it back, and check that fromAccount, toAccount, amount and currency all survive in order.